Logging across the codebase is split between two facades in com.lm.components.log: some classes call Logger2 and others call Logger. We want every caller, including LongVideoShutterPresenter, to use the single Logger facade. That gives one consistent logging entry point, and Logger2 can later go without breaking builds. Tags, messages and behaviour must stay exactly as they are.

LongVideoShutterPresenter imports com.lm.components.log.Logger2 and uses it in two places. One is a debug line in onEffectClick under the "ShutterBtnPresenter" tag. The other is an error log with the exception in the combine-video catch block. The same Logger2 pattern appears in many Kotlin and Java files: reporters, adapters, views, MusicFlags, FeatureSwitch and SeqNumberGenerator. So this is a mechanical migration rather than a local fix. I swap the import and the calls to Logger, keeping the tag, the message text and the Throwable argument as they are. That way no log output changes. I am not adding a shim or aliasing Logger2 to Logger. A shim would keep two names alive, which is the inconsistency this work is meant to remove.

Before I do it, I need to confirm that Logger exposes d, i and e with the same parameter shapes, including e(tag, msg, throwable), since calls like these depend on that. I also need to grep the whole project for any remaining Logger2 references so the migration is complete. There is no behaviour to test beyond a successful compile. At most, a check could assert that no Logger2 imports remain.